The dynamic-messages activity does not build. It imports EventBus, Subscribe and RefreshLayout from placeholder packages rather than from the real EventBus and SmartRefreshLayout libraries. It also calls status-bar helpers, an EventMessage accessor and a loading-removal method under names that the project's utilities and base class do not provide. The screen needs to compile and behave as intended again: a white light status bar, closing on the "jump_b_tab_4" event, and clearing the loading overlay when marking all read.

This activity is one of several being moved off placeholder imports. Others in the same sweep include the splash, job search and pluralism list screens. Here EventBus and Subscribe come from an unresolved package, even though ThreadMode already comes from org.greenrobot.eventbus. They should all come from that one library, so the existing EventBus.getDefault().register(this) call and the @Subscribe(threadMode = ThreadMode.MAIN) handler resolve against the real API. RefreshLayout belongs to com.scwang.smartrefresh.layout.api, the package the sibling activities are also being moved to. The other imports, such as EventMessage, StatusBarUtils and ToastUtils, stay where they are, because they are project classes.

The remaining fixes are call sites whose names do not match the project's helpers. StatusBarUtils probably exposes setStatusBarColor and setLightMode rather than setColor and setLightStatusBar. EventMessage probably carries its string through getMessage rather than getTag. The base class probably offers removeLoadingPreLayout, not a "2" variant. I'll confirm each signature against the real classes before switching. For setStatusBarColor I mean the (Activity, int, float) overload, and for setLightMode the boolean one.

The behaviour should not change. The tag comparison against "jump_b_tab_4" stays, as does the markAllRead flow into presenter.deleteDynamic(2). A check should pin down that the module compiles and that posting an EventMessage with that message finishes the activity. It should also confirm that marking all read clears the loading layout before the delete request goes out.